The implementations of ServiceResultListener across the app give the third callback argument a different and often misleading name in each place: "response", "optioanlData", "errorFields", "successFields", "headers", "responseString". In one place even the message argument is called "function" or "errorResponse". Someone reading any one callback cannot tell what that argument holds and may use it as response data by mistake. I want every onSuccess and onFailure override to use one consistent, accurate name for these arguments, with no change in behaviour.

Every screen that calls WebServiceCaller.callWebService passes a ServiceResultListener. Some pass it inline, as the email-to-dealer and city-region calls in PlaceDealerFragment do. Others implement it on the class, as in that fragment's paged dealer loading. Each override names the two String parameters however its author guessed. None of the callback bodies I'm touching reads the third argument; they use only the status, the message and the data object. So the names mislead without anyone having noticed. The third value is probably a tag identifying the request rather than a raw response, so "response", "headers" and "errorFields" all suggest the wrong thing. In FavoriteFragment the second argument is also misnamed, as "function" in onSuccess and "errorResponse" in onFailure.

Java matches overrides by signature, not parameter names, so renaming is purely cosmetic at the call boundary. I'm settling on "message" for the second parameter where it's misnamed and "tag" for the third in every implementer. Where a class already uses "msg", "errorMessage" or "successMessage" for the second parameter, I'm leaving that name alone. I'm doing the rename across all implementers at once, including PlaceDealerActivity, ProductsFragment, StyleListFragment, RetailSceneListFragment, Scene3DExplorer, ForgotPasswordDialog and FavoriteFragment. Fixing only some would keep the inconsistency alive. I still need to check the interface declaration itself and any implementers not listed here, so they agree.

The one real risk is a body that refers to an old parameter name, which would either stop compiling or silently bind to a same-named field. I need to confirm in each full method that no remaining line uses the old name. No behavioural test is needed beyond the build succeeding and the existing success, failure and retry flows behaving as before.